On the page handled by case 9 of MultiActionLambda, the label shown when the page is not in edit mode is wrong. When not editing, it should show the page's "edit" string, prompting the user to enter edit mode. Edit mode should keep showing its current label.

In case 9, the lambda reads isEditModeState from the app.group2.PageState first argument. In edit mode it returns commonStrings.editModeLabel, taken from the CommonStrings third argument. Otherwise it returns normalModeLabel from the PageResource strings. The non-edit branch is the control that invites the user to start editing, so it should use the resource's edit string rather than a generic normal-mode label. Only the non-edit branch of the ternary needs to change. The edit-mode branch and the way the three arguments are cast stay the same.

Other changes come with this. The edit field probably has to exist on the strings object of app.group2.PageResource, and normalModeLabel may no longer be used anywhere else. Both still need a look across the project. A test should show that with isEditModeState false the lambda returns strings.edit, and with it true it still returns commonStrings.editModeLabel.